On the questionnaire step of a visit, long forms scroll and the user loses track of which group and question they are answering. A fixed header over the top of the list should always show the current group and numbered question. Tests should check it.

Right now test j41 opens the questionnaire for the first shop step and taps bt_Save at once to get the "选项未填写完成" toast. It never checks how the list itself looks while scrolling. The wanted behaviour is a header, ll_question, laid over the top of rv_list. It shows the group name in tv_group and the question in tv_question, required marker included, such as "处方情况 1. 本月处方量(盒) *". As the list scrolls it should follow the question at the top. That behaviour needs the layout and adapter wiring, probably a scroll listener on the RecyclerView. The test pins down the outward result.

I put the checks in j41 because that test already reaches this screen. I assert that the header and the list share a parent and have the same top, so it is an overlay and not a row inside the list. I check the first group and question text. Then I scroll by the first child's height, settle, and expect "2. 推荐的产品 *". After that the existing save flow runs, now through d.click.